When a user types a repeating schedule into the quick-add screen, for example "Gym every day at 7am", and confirms it, the occurrences appear day after day. But nothing checks that the daily rule itself appears on the repeat list screen, where users go to review and manage their repeating schedules. That behaviour needs a test so it cannot silently break.

The existing tests in ScheduleJobsTest open screens by route through `open` and poll with `TestHost.waitFor`. They check that a schedule is finished, using `query` and `getFinishstate`. None of them follows a natural-language entry from "/schedule/overall_add" through to "/schedule/repeatlist". So I am adding a test that does exactly that. It types the sentence into `edt_content` and waits until `ivConfirm` is visible and `tvScheduleTime` has text. That wait matters because recognition probably runs asynchronously, and clicking too early would save an unparsed entry. After the click, it confirms the rule really repeats by checking that "Gym" is in the titles for both `DAY` and the next day (`DAY + 1000000`).

Then I open the repeat list and wait for row 0 of `base_plan_recyclerview` to contain "Gym". I check the rows that actually render, not the database, because the regression I care about is the list failing to show the rule. Checking only index 0 assumes no other repeat rules exist in the test's fixture. That is probably true, but it is worth confirming.